When a map field is written to XML, the formatter for each entry is looked up by the field's declared type name rather than by what the entry actually holds. As a result, map values never get the formatter registered for their own class. The formatter should follow each entry value's runtime class.

Inside the loop over the keys of outmap, each entry is fetched as item. The code then asks fact.haveFormatter and fact.getFormatter using fld.getType().getName(). For a map field that name is the map type, so the lookup never depends on the value. The comment even admits that every entry gets the same choice. A formatter registered for the value class, say a date or a custom type, is never found. I'll switch both calls to item.getClass().getName(), so each entry can pick its own formatter and mixed-value maps work. The "item" element and its mapKey attribute stay the same, and the old comment gets rewritten to match.

One edge case is a null value. item.getClass() would then throw, where the old code never touched item. I should check how outmap is filled and whether nulls can reach this loop. If they can, they need a guard. Tests should cover three cases. A map whose values have a registered formatter must use it. A map with mixed value classes must format each entry with the right formatter. A map whose values have no formatter must still take the other branch.